The shop-in-shop story's rich text is rendered in a WebView, but the test only checks that the link text appears. It does not confirm that the link's actual href survives rendering. The test should pin down the exact anchor, target URL included, so a broken or dropped link is caught.

The test currently finds the single WebView in the activity and reads `lastLoadData.data` from its shadow. It asserts two things: the story text "Grown on Greenfield farms." is present, and the fragment ">Frozen from the field</a>" is present. That fragment would still match if the anchor's href were empty, mangled or escaped wrongly. The later call to `shouldOverrideUrlLoading` builds the request URL itself, so it says nothing about what the rendered HTML actually links to.

I'm tightening the assertion to the full anchor `<a href="groceryapp://category?tag=frozen">Frozen from the field</a>`. The rendered link then has to point at the same deep link the test goes on to simulate, and the "frozen" category check ties back to real markup. No other files change, so the HTML rendering of the story stays as it is. Whether the href comes out with plain double quotes and an unescaped `?` still needs a look there, because this exact string depends on it.